When joining the game line fails, nothing happens: the runnable posted for that case has no body. The user should get a "line failed" message, the line state should be reset, and the floating window should show it, so they are not left waiting in a line that is gone.

The run method of LineService$1$1$3 is declared native with no Java body, so the UI-thread callback for a failed line join does nothing. The sibling runnable LineService$1$1$4, which handles a failed line update, does its work in plain Java. I'll follow the same pattern: take the MainActivity from the enclosing chain (this$1.this$0.val$activity), call LineService.access$100(activity, true) to reset the local line state, refresh the floating window with FloatWindowService.updateLineState(), and show R.string.text_line_fail as a short toast through ToastUtil.

Unlike the update-failure case, I won't call BackendService.exitLine here. The join itself failed, so there is probably no backend line to leave, though that deserves a check. The imports for ToastUtil, MainActivity, R and Toast come along with the body. A test should pin down that after a failed join the reset is called with true, the floating window is refreshed, and the text_line_fail toast appears.